In the chat detail list, the spent-money card sometimes shows a total that belongs to a different group chat. This happens when its view is recycled while the money request is still in flight. Each card should only display the total for the chat it currently represents.

Right now loadMoneyList in CVSpendsMoneyVH builds groupId from msg.chatId and fires drawMoneys("v2", groupId, 0). When onOk runs, it writes body.getTotalmoney() straight into tvSpendMoney. The view holder is probably reused as the list scrolls, so msg can be rebound to another chat before the response comes back. The late reply then overwrites the text for whichever chat is bound now. The root cause is that the callback never checks that the holder still represents the chat it asked about.

The smallest fix is to keep groupId as a final local and compare it with String.valueOf(msg.chatId) at the top of onOk, dropping the result if they differ. Cancelling the Call on rebind would also work, but that means keeping a call reference and hooking into the bind path, which is more change than this needs. Rebinding to the same chat still passes the check, and a duplicate response just writes the same value again. I'm not touching error handling or the null-body risk here. A test should bind chat A, rebind to chat B, complete A's response, and assert that tvSpendMoney still shows B's total, or B's pending text.